The two paging tests for the news list, aFailedRefreshLeavesTheNextNewsPageToLoadOnce and aNewsPageThatFailedLoadsAfterARefresh, each repeat the same setup. Each one adds ten extra news, counts the rows, logs in as a teacher, opens the news, checks that the first page holds ten, finds the connectivity manager's active network, and wraps it all in a try/finally that deletes the added news. The repetition hides what each test is actually checking and makes cleanup easy to get wrong in a new test. I want each test to hold only its scenario, with setup and cleanup shared, and the behaviour unchanged.

Today the file has two helpers. tenMoreNews puts ten articles titled "خبر الصفحات 1..10" with the created_at of article 2 and returns their ids. firstNewsPage logs in as s1-te1, opens "الأخبار", waits for "خبر الصفحات 10", idles 500 ms and asserts the adapter holds 10 items. Each paging test still does the rest by hand. It calls tenMoreNews just before its own try/finally, reads TeServer.rows("articles").size before logging in, destructures home and news, builds a shadow of the ConnectivityManager, and keeps the active NetworkInfo so it can restore it later. The duplicated part is most of each test.

The root of the awkwardness is that the helpers split a lifecycle. Adding rows needs a matching removal, but a function that returns ids cannot own the finally, so every caller has to remember it. Returning a Pair of activity and fragment also makes callers deal with the activity, even though they only need it to reach the connectivity service. The tests only ever switch the connection fully off or back on.

I'll fold all of this into one higher-order helper, withTwoNewsPages. It takes a lambda that receives the ArticlesFragment, an online switch of type (Boolean) -> Unit, and the total count. The helper adds the news, enters try, counts the rows, logs in, opens the list, and asserts the first page is ten. It then captures the shadow manager and the original network, calls the test, and removes the added rows in finally. Each test becomes an expression body, = withTwoNewsPages { news, online, all -> ... }, and keeps its existing comment and steps.

I could instead use JUnit @Before/@After, or keep the two helpers and only add a cleanup helper. But other tests in this class probably don't want ten extra articles or a logged-in teacher, so class-wide setup would be wrong. A second helper would still leave the try/finally in each test. A scoped block ties setup and cleanup together locally, and it keeps the @Config(qualifiers = "h640dp") annotation on each test, where it belongs.

Some ordering has to be kept exactly. The row count must be taken after the inserts, because all has to include them. The first-page assertion has to stay inside try, so that a failure there still removes the rows. The original NetworkInfo must be captured before any switch, so that online(true) restores the real network and not null. Counting must also happen before login, as it does now, so nothing the app does in between can change it. Removal runs on the saved ids whether the test passes or fails. The first helper also loses its return value, and the test names stay the same.

This is a pure refactor, so there is no new behaviour to pin down. Both tests must still pass and still fail where they did before. The refresh-then-scroll case must still check, both by distinct ids and by adapter count, that every news appears exactly once. The failed-page case must still assert 10 while offline, and reach all after the refresh and scroll. I should also check that nothing else in the file called tenMoreNews or firstNewsPage before I delete them.